When an image fails to compress on the report screen, the user gets no feedback there. Each category's compression-failure handler posts the visit module's submit event with a bare state of 3. The report screen does not react to that event, so the report flow never shows the "image failed" message. A visit screen that happens to be subscribed could react to an error that isn't its own. Compression failures on the report screen should raise an error event that belongs to the report flow and carry the same image-failed message, so the user sees it where they are.

Each image category in ReportActivity starts a compress call with a callback, and there are five of them. Every onFailure builds a VisitSubmitData, holds it as a CacheEntry<VisitSubmitResultBean, String>, sets its state to the literal 3, sets the message to R.string.plus_visit_image_failed and posts it on the default EventBus. ReportActivity pulls in VisitSubmitData and VisitSubmitResultBean only for these handlers. The handlers look copied from the visit submit flow, and the event type was never adapted to the report flow.

The cause is the event type. EventBus delivers by class, so the post reaches whatever subscribes to VisitSubmitData, which is the visit module, not the report screen. The report flow already uses its own cache events: BitmapUrlCache, GetWeekCache and StringCache are imported here. Of these, GetWeekCache is probably the one whose error state the report screen already handles with a message to the user. Posting a GetWeekCache with its error state routes the failure to that existing handling. I'd rather do that than add a subscriber for VisitSubmitData in the report screen, which would keep the two modules tangled. I'd also rather not add a new event class for something the existing error path already covers. I still need to check that GetWeekCache exposes STATE_ERROR and setMessage, and that the report screen's GetWeekCache subscriber shows the message in the error state. Using the named constant also removes the unexplained magic number 3.

The five handlers are identical, so each one gets the same replacement: construct a GetWeekCache, set GetWeekCache.STATE_ERROR, set the same string resource as the message, and post. I keep the message string unchanged so users see the same text as before. The comment above the first handler describes the posted event, so it needs to name the GetWeekCache error instead of VisitSubmitData with state 3. Once no handler refers to the visit classes, the VisitSubmitData and VisitSubmitResultBean imports go. Whether the CacheEntry import is still needed depends on other uses in the file, so I'll check that and drop it if nothing else uses it.

One edge case matters. As the comment says, a failure in one category does not cancel the other compress calls, so several categories can fail and each posts its own error event. The report-side subscriber may show several identical messages. That is the same number of events as today, just delivered to the right place, and I'm not changing the cancellation behaviour here.

A test should force a compression failure for a category and assert three things: exactly one GetWeekCache is posted, its state equals GetWeekCache.STATE_ERROR, and its message matches the plus_visit_image_failed string. A VisitSubmitData subscriber registered during the test should receive nothing. A second case should fail two categories and check that each produces its own error event.